This code defines its own function-type interfaces, ThreeArgFunction, TwoArgFunction and NoArgFunction. Composable helpers such as screenContainer, screenNavigator and rememberDebounced use them in their parameters and casts, and the effect calls cast to them too. The same goes for similar types elsewhere in the project. They duplicate the standard Kotlin function types and keep the code from working directly with ordinary Kotlin lambdas and with the effect APIs. Use the standard Kotlin function types throughout instead, so callers can pass plain lambdas and one consistent set of function types is used across the codebase.

Right now this class declares its composable helpers with project-local function types. screenContainer and screenNavigator take their content as a ThreeArgFunction, and screenNavigator keeps a ThreeArgFunction resolvedContent to hand to ScreenNavigatorRestart when the restart scope is updated. rememberDebounced takes its action as a NoArgFunction. Inside the bodies, remembered effects are cast to TwoArgFunction before Effects.launchedEffect, and the remembered updater is cast to NoArgFunction before Effects.sideEffect. These types are one-to-one matches for Kotlin's Function3, Function2 and Function0, so they are just parallel aliases with different names.

The trouble is that the duplicates spread. Every signature that uses them makes callers adapt their lambdas, and each file picks up its own variant. Elsewhere I see Lambda0, Lambda1 and Lambda2, and SingleArgFunction too. The fix is to use kotlin.jvm.functions.Function0, Function2 and Function3 directly. I could instead have the local interfaces extend the Kotlin ones, which would leave call sites untouched. But that keeps two names for the same thing and still forces casts wherever a real Kotlin lambda arrives. Replacing them outright is the cleaner option.

In this file I add imports for Function3 and Function0, since Function2 is already imported. I change the content parameters of screenContainer and screenNavigator to Function3, along with screenNavigator's local resolvedContent. The two launchedEffect casts become Function2, the sideEffect cast becomes Function0, and rememberDebounced's action becomes Function0. The raw, unparameterised types match how the file already uses Function2, so this adds no new generics.

The casts only hold if the remembered objects actually implement the standard interfaces. GlowAnimationEffect, ScreenChangeEffect and the updater stored before sideEffect all need to implement Function2 or Function0. Otherwise the casts now fail at runtime with a ClassCastException, where before they worked. I still need to check those classes. The same goes for ScreenNavigatorRestart, whose constructor gets resolvedContent, and for whatever screenNavigator calls screenContainer with: their parameter types have to accept Function3. The Effects.launchedEffect and Effects.sideEffect signatures also have to take the standard types. And the DefaultContents.EMPTY default content has to be a Function3.

This has to happen across the whole project in one pass. Other files need the same treatment: ProfileFragment drops its NoArgFunction and TwoArgFunction imports, TimeRulerKt moves from Lambda0/1/2, and MapScreenLambda now implements Function2. Any file still casting to the old interfaces would break once they are removed. After the edit I should search for remaining references to ThreeArgFunction, TwoArgFunction and NoArgFunction before I consider deleting their definitions. Nothing about the compose groups or the changed-flag bit layouts should move; this is a type-only change.

For tests, the main thing is that the project compiles and that navigation still works. A screenNavigator test should push a new screen and check that the screen-change effect launches without a cast failure, that the content renders through screenContainer, and that recomposition via the restart scope passes the same content back. A rememberDebounced test should check that the handler is rebuilt only when the target or scope changes and not when a new Function0 action is passed.